The language-merge code in BeeDesignerInstallation casts each entry value to JsonElement before copying it. The cast is redundant, and so is the import that exists only to support it. Similar redundant casts are being cleared across the project. The cleanup should leave the merge result unchanged.

When a language file already exists, the merge parses the previous text into a JsonObject and deep-copies it. It then copies each entry from next into that copy. The lambda casts entry.getValue() to JsonElement before calling deepCopy. If next is a JsonObject, as the merged.add call suggests, entrySet already yields JsonElement values, so the cast adds nothing. Once the cast is gone, the JsonElement import has no use and can go too. The same pattern shows up elsewhere, in the ResourceLocation cast in PbResourceCentrifuge and the Item casts in BeeDesignerMachineRuntime, so this fits a broader sweep.

Behaviour must not move. Each value is still deep-copied, existing keys are still overwritten, and the equals check still returns existing.text() when the content is unchanged. I should confirm nothing else in the file still refers to JsonElement. A good test merges a new key and an overwritten key, and checks that an unchanged file comes back byte-identical.